The colour constants in the UI theme package are named in lower camel case, for example teal700, violet700 and blue700. Kotlin and Compose convention uses PascalCase for top-level colour constants such as Teal700. The lowercase names read like local variables at call sites, and the linters we run flag them. The palette should follow the usual naming. Every screen that uses it, including the inventory manage row, should refer to the colours by their new names. Appearance and behaviour must not change.

In this file, InventoryManageItem builds a Row with three InventoryAction tiles. Stock in uses teal700, Catalog uses violet700 and Warehouses uses blue700, each imported from com.raltalio.app.ui.theme. The palette probably declares these as lowercase top-level vals. That is why the imports and the arguments all use the lowercase form. The problem is only the naming: the constants are PascalCase elsewhere in Compose code and should be here too.

I am renaming the declarations themselves, not adding PascalCase aliases beside the old names. Aliases would leave two spellings for the same colour, and call sites would drift between them. So this file needs its three imports and three arguments switched to Teal700, Violet700 and Blue700. The same rename runs through the other users of the palette: the More screen settings rows, the security settings rows and the team screen with its role badges. Those also use the amber, green, red and slate shades. Any file I miss will stop compiling, so the compiler gives me the full list of call sites to update.

The layout stays the same. Each tile keeps Modifier.weight(1f), the 8dp spacing and its enabled flag: canHandleStock for Stock in, true for Catalog, isTenantAdmin for Warehouses. There is nothing new to test. What matters is that the build compiles, and that screenshot or UI tests, if any exist, still show identical colours.